The deep-link entry state no longer builds against the reworked workflow framework. The state base class now launches children with launchChild, tracks the running child in a field named child, and resumes through canResume. The phone's device type is now Device2, and UiConfigSource has moved to the configsource package. DeepLinkEntryState still uses the old names, as the other workflow states did before they were moved over. It needs to compile again while its behaviour stays exactly the same.

DeepLinkEntryState starts by pushing NoWifiDevicesColdStartState as its only child. When that child finishes, the base class calls back into handleNextState. There the state reads currentState: if it is an ImmediateFinishState, it clears it and finishes with the given next state. If it is a NoWifiDevicesCheckState, it works out the device-selection outcome. On the path without a selection card, it selects Device.getInstance() as the phone and finishes into PostDeviceSelectionWorkflow. The framework underneath has been renamed. SmartHelpFlowState, DeviceSelectionState and PlayVideoOnTVManager already call launchChild and override canResume, and the first two read child, so this class is broken only by naming.

I will make a pure rename in this file. pushState becomes launchChild, the handleNextState override becomes canResume, and the currentState reads and writes become child, including the line that nulls it before onFinish. Device becomes Device2, which DeviceSelectionState already compares against. The uiconfig import of UiConfigSource becomes configsource. I will not restructure the branch logic or add a super.canResume guard like the one SmartHelpFlowState has. This override never called the super method, and adding the call could change which transitions get through.

The field rename needs care. The ImmediateFinishState branch must still clear the field before calling onFinish, so a later stop does not touch a finished child. I also want to confirm that the base class's child field is the same slot launchChild fills, and that its type still matches the WorkflowStateManager local. A test should cover three cases: a cold-start child that finishes immediately ends the workflow with the given next state, a check state with no card selects the Device2 instance, and the check state then hands off to PostDeviceSelectionWorkflow.